In the jockey list filter, the cached jockey results for All, ST and HV can change after they are first loaded. Later work on the emitted list seems to alter the cached one, so switching venue or filtering again can show a changed or stale list. Each venue's cached result should stay exactly as loaded.

In the three request chains of JockeyListFilterPresenter, the map step sets each item's venueCode to Venue.all, Venue.ST or Venue.HV. It then returns the same list object it received, and .cache() stores that object. Every later subscriber therefore probably gets that one shared, possibly mutable list. Anything downstream that sorts, filters in place, or adds and removes items changes what the cache holds for every later filter pass.

I'll return it.toList() instead, so the cached value is a separate read-only List. Copying in each subscriber would be easy to forget, so I'd rather do it once at the cache. toList only copies the list, not the items, so the venueCode values set just before are kept. Because the emitted type may become List rather than a mutable type, any consumer that mutated it needs to make its own copy, and those places still need a look. A test should check that changing one emission does not affect a later subscriber's list.